For a camera whose time zone is a fractional number of hours, such as 5.5, picking a recording on the review ruler does not play it. Playback should start at the moment picked, as it already does for whole-hour zones, so those users can review their footage.

The timeline takes the clip's zone from getTimeZoneNumber(), and by the comment's account VideoInfo applies the full shift, fraction included. When the ruler seeks, CameraReviewView turns the selected time back into a request time with (long) getTimeZoneNumber() * 60 * 60 * 1000. That cast binds to the zone before the multiplication, so 5.5 becomes 5. The request lands half an hour away from the clip, where there is probably no recording. CameraReviewActivity has the same pattern when it sets startPlayTimeMillis and when it calls startLoadVideo, so all three conversions must change together or the round trip will not agree. I keep the long cast and move it around the whole product, so the fraction survives and the result is still a long. Whole-hour zones, including negative ones, give the same values as before.

A test should build a timeline with a single 5.5-hour clip, pass it to setVideoInfoList with seeking on, and wait for playback at the expected time. That time is two seconds past the clip start, plus an offset of 5 hours 30 minutes. It is not the 5-hour value the truncating code produces.